The session tests in this file are about to go stale. More posts are joining the shared test data, and the links the app routes are growing (space links like spaces/10 now open screens). The feed check and the "link can't be opened" check need to keep testing what they mean.

Right now, after signing in as ada, the feed test asserts that Feed.cards.keys equals exactly 1000 and 1001. The new deep-link tests lean on extra fixture posts, such as 1003 with children and saved posts, and those probably land in ada's feed too. The exact-set check would then fail for reasons that have nothing to do with sign-in. What the test really cares about is that her network's posts appear and another network's do not. So I'll assert that the keys contain 1000 and 1001 and that 1002, a post of another network, is absent. Keeping that negative check stops the loosening from hiding a leak between networks.

The unsupported-link test launches a spaces/10 address and expects "This link can't be opened in the app" and a cleared intent data. Space paths are now meant to route (the router tests open spaces/10/questions/new), so that address is no longer a fair example of an unknown link. I'll switch it to a path no route will ever match, like no/such/place, so the test keeps pinning down the fallback message and the cleared intent.